In the back-press ad flow in MainActivity, the success callback reads the "adsShow" preference but throws the result away. That read draws its own random default that is never used, and a comment describes it as if it mattered. This is dead code that misleads readers. It should be removed, with no change to ad timing.

Inside the anonymous listener's success callback, the code gets the default SharedPreferences through MainActivity.this. It then calls getInt on "adsShow" with a fresh random default of nextInt(4) + 3 and ignores the return value. After that it shows the ad, writes a new random 3..6 countdown with putInt and commit, and calls MainActivity.super.onBackPressed. A getInt call does not modify the stored preferences, so the discarded read has no effect apart from drawing a random number. The comment makes it worse, because it claims the write's random value is "independent of the one drawn on the read above". That suggests the two values are related when the first one goes nowhere.

I will delete the getInt call and trim that sentence from the comment. The editor creation, the showAd call, the putInt/commit and the super call all stay the same. I don't replace the read with some other use, because nothing here needs the old countdown value. Behaviour is unchanged, so a test only needs to confirm that "adsShow" is still written with a value from 3 to 6 after a successful ad load.